In the ThemeColors static initializer, the local that holds the two font entries is called `list`, which says nothing about what it contains. Rename it to reflect that it holds the font entries passed to colorSet. This keeps the initializer readable alongside the similar renames going on elsewhere, with no change in behaviour.

The static block in ThemeColors builds a fixed-size list with Arrays.asList from two UiHelpers.font entries, with resource ids 2131034112 and 2131034113 paired with E0.A_2.n and E0.A_2.o. It null-checks that list through Intrinsics.checkNotNullExpressionValue and wraps it in E0.s_2 to set colorSet. The only problem is the local name `list`, which forces a reader to look at the initializer to learn what it holds. I'm renaming it to `fontEntries`, which matches the existing comment saying colorSet holds exactly these two font entries. The same kind of cleanup is happening in other classes, where `str` becomes `fileName` and `intValue` becomes `itemIndex`.

I'm keeping the raw List type, the array construction and the message string "asList(...)" exactly as they are, so the rename has no effect beyond readability. The variable is local to the static block, so nothing else needs to change. There's no new behaviour to test. Existing behaviour should still hold: colorSet contains the two entries in the same order, and compilation succeeds.